The ProductDetailBinding class calls and overrides the data-binding base class through single-letter names such as q, z, l, A, d, i and u. This makes it unreadable and out of step with the standard ViewDataBinding API that other bindings are moving to. It should use the real binding method names, so it reads and behaves like every other binding and stays easy to maintain.

Right now the constructor maps views through ViewDataBinding.q, tags the root with z and kicks off a pass with l. The overrides are A, d, i and l, and l calls u to schedule a rebind. The behaviour is simple. Any variable id is accepted and returns true. The single dirty bit 1 triggers normalizeText on priceText, and a full invalidation sets the flags to exactly 1. The opaque names are the problem: nobody can tell which of these are setVariable, executeBindings, hasPendingBindings and invalidateAll. Against the standard base class they also probably don't override anything real. The sibling bindings are being moved to mapBindings, invalidateAll, requestRebind and the rest at the same time, so I'll follow that instead of inventing local aliases.

I'll rename each call and override to its standard counterpart and keep the logic identical. That means the same 13-slot mapping, the same flag value of 1, and setVariable still returning true. The text helper switches from CommonExtensions.INSTANCE.normalizeText to the static ViewExtensionsKt.normalizeText, which matches how the other bindings now call it. The real base class expects onFieldChange, and there are no observable fields here, so I'll add one that returns false. A test should confirm that construction leaves hasPendingBindings true, that executeBindings clears it and normalizes priceText, and that setVariable returns true for any id.